When an image can't be decoded, or when it fails to re-encode during resizing, image loading can misbehave. It can hit a null dereference on an unreadable file. It can also silently return a stale image that an earlier load left in the shared temp file. Streams can leak when encoding or reading throws. Loading should fail cleanly instead, never hand back another image's pixels, and always release file handles.

Right now the loader catches and ignores read exceptions, so `image` can stay null. It then goes into the resize branch whenever `maxmImageDim` is set and calls `image.getWidth()`, which throws a NullPointerException. I'll also require `image != null` before resizing, so an unreadable file just returns null. The resize path writes the image as BMP to `tempFileName` and reads it back. That file is shared and gets overwritten on each pass. `saveAsBMP` swallows every exception, and the existing comment admits the reader may then pick up an earlier image. If saving fails before the temp file is reopened for writing, the later `ImageIO.read` returns the previous call's picture. That is worse than failing outright.

I'll keep the swallow-and-continue style rather than make `saveAsBMP` throw, because its callers probably depend on it not throwing. In the catch, I'll delete the file named by `fileName`, when it isn't null. The next `FileInputStream` open then fails visibly instead of reading old bytes. I'll also rewrite the comment to match. The encoder's `fos` and the reader's `fis1` both move into try/finally so they close on error. Tests should check that a corrupt source with a max dimension set gives null and no NPE. They should also check that a forced encode failure after a successful load does not return the first image.